Across the widget providers, the local variable that holds a zone's current UTC offset is named inconsistently. Here it is `mOffset`, which reads like a member field, and other providers use names such as `timezoneOffset2`. The code should use one descriptive local name everywhere, so readers can tell the zone-derived offset apart from the stored field. Behaviour must not change.

In the 5x3 transparent provider, both branches compute a local `mOffset`. The current-address branch starts from TimeZone.getDefault().getRawOffset(), and the other branch starts from the raw offset of the zone named by weatherEntity.getTimezone(). Each adds getDSTSavings() when inDaylightTime holds for now, then assigns the result to `timeOffSetInMiliSecond` if it differs. The `m` prefix conventionally marks a member field, so here it misleads readers into thinking the value lives on the provider. That is the whole problem: the naming is confusing and the logic is not broken. I will rename the local to `zoneOffset` in both branches. The other widget providers (5x4 transparent and WidgetProvider_5x3) get the same name, so those three widgets read alike.

I will not fold the two branches into a shared helper, even though they are nearly identical. That would be a structural change, and this should stay a pure rename with no behavioural risk. The two declarations sit in separate branch scopes, so they cannot clash with each other or with `timeOffSetInMiliSecond`. Nothing new needs a test. Any existing offset tests, for example a DST zone giving raw plus savings and an unknown id giving 0, should still pass unchanged.